The order detail screen loads product pictures from an image server address that is hardcoded in the source. Pointing the app at a different picture server means editing code and rebuilding. The image host should be configurable at runtime, with today's address kept as the default.

Right now the pager adapter in GoodsOrderDetailFragment builds each picture URL by gluing a fixed host and port onto "/imgs/" plus the picture name. It then passes that URL to AsyncListIconLoader. The order list request has the same kind of fixed host, and I am moving it to a "trade_order_host" entry in default SharedPreferences. The picture host should follow the same pattern so that both can be changed the same way. I'll read "trade_picture_host" from PreferenceManager.getDefaultSharedPreferences(mActivity) and fall back to the current address, so nothing changes when the key is unset. I'm choosing this over a separate config class to stay consistent with the request code.

The stored value is expected without a scheme, since "http://" is still prepended. A trailing slash in the value would probably give a double slash, so that still needs a look. Whatever screen writes these keys also needs a look. A test should check that the built URL uses the stored host when one is set and the default when it is not.